The local services start screen no longer builds against the rest of the app. It still refers to a society info fragment type, a navigation event on the navigation view model, and an optional-unwrapping call that the current code base doesn't provide. Until it compiles, the screen can't ship. It needs to host the current society info fragment, send launch-pad feature taps through the shared navigation channel that other screens use, and keep ignoring unknown CTA action types. Its visible behaviour should not change.

Today the activity declares and casts its embedded society info fragment as `SocietyInfoCentreStatusFragment`. It looks it up by `R.id.society_info_fragment_container` in `onCreate` and hides its view straight away. When a local service with a feature action is tapped, it posts to `navigationViewModel.navigationEvent`. In the CTA handler it resolves the action string with `Enums.getIfPresent(ACTIONTYPES.class, actionType).c()`, and the name `c()` is unclear. All three references are out of step with the current APIs, so the file fails to compile.

The fix is to line the references up with what the project uses now. The fragment type becomes `SocietyInfoCentreFragment` in the import, the field and the cast. Other screens are moving from `navigationEvent` to `navigationLiveData`, for example the security alert status fragment. Navigation here should go through the same channel, so the activity reaches it through `getNavigationLiveData()`. I should confirm that accessor exists on the view model as a Java caller sees it. For the enum lookup, Guava's `Optional.orNull()` keeps the intended meaning: an unknown action string yields null, and the existing `if (action == null) return;` guard still quietly drops it. I prefer this to `get()`, which would throw on unrecognised action types coming from the server.

Two things still need a look. The fragment declared in `activity_local_services_start` must really be a `SocietyInfoCentreFragment`, or the cast in `onCreate` fails at runtime. The navigation model built by `FeatureNavigation.Companion.getNavigationModel` must be a type the live data accepts. The existing `logEvent` call before the enum lookup stays as it is, and so does the "show all" branch that starts the list activity.

Tests should check three things. The activity inflates and finds the fragment without a cast failure, and leaves the fragment's view hidden. Tapping a service with a feature action posts exactly one model to the navigation live data. A CTA whose action type matches no `ACTIONTYPES` constant returns early without throwing, while a known type goes on to be handled.